The shared view-binding holder that the speaker cleaner fragment, the 3D speaker tab, the stop-cleaning dialog and a shake animation all use lives in android.support.v4.media under the meaningless name b_2. That misplaces it in a support-library package and hides what it is. It should sit with the other binding classes under a descriptive name, with behaviour unchanged.

Today the class doc describes b_2 as a multi-purpose binding. Its kind 7 is the stop-cleaning dialog, kind 8 the 3D speaker tab, and b is the root followed by views c..i in constructor order. It is used as FragmentBinding.premCard, as ThreeDSpeakerFragment.binding and StopCleaningDialog.binding, in ShakeAnimationCoroutine, and in SpeakerCleanerFragment, where the premium card's views are wrapped in one. Because it sits in android.support.v4.media, every caller either imports it from there or spells out the full qualified name. That makes it look like library code and keeps it apart from FragmentBinding in the bindings package. I'll move it into bindings and rename it MergedLayoutBinding. The constructor signature and field names b through i stay the same, so this is a pure rename and moving a file. Merging or retyping the fields would touch every cast at every call site.

In this Kotlin fragment that means swapping the import and the constructor call when building the premium card binding. Every other user needs its type references, imports and `new` expressions updated, including SpeakerCleaningTest, which rebuilds FragmentBinding with a replacement card of kind 6. No behaviour should change. The existing tests, such as claimButtonShakesEveryTwoSeconds, should still pass and show that the card's claim button is still reached through the renamed type. I also need to check that nothing else still refers to the old name, reflectively or through keep rules.